The success callback in UpiTransactionParams reports its result code as a bare number, 7000, passed through Integer.toString. Readers cannot tell what it means, and it can drift from the SDK's own error-type definitions. The code should be expressed through the SDK's named error-type value so its meaning is explicit.

In the cred-block success path, the code checks that keySet is non-empty and serializes credBlockSuccessResponse to JSON. If a resultListener is set, it calls onTransactionRequested with 2 and the string form of the literal 7000. That number is a magic value. The SDK's model package already has a Type class, which probably holds the canonical error-type codes. The plan is to import it and pass Type.ERROR_TYPE_NONE, still through Integer.toString, because the listener takes a string. I need to check that ERROR_TYPE_NONE really equals 7000 and is an int. If it isn't, this would quietly change what listeners receive.

The leading 2 is also a bare number. I leave it alone for now because I don't know which named constant it maps to. A related cleanup in UpiSecurityUtil swaps bare numeric flags for Base64.NO_WRAP and Cipher.ENCRYPT_MODE, which follows the same idea. A test should pin down that a success response with a non-empty keySet delivers the code string "7000" and the JSON unchanged.